Two settings screens misbehave in edge cases. When a shake task's volume is stored as -1, meaning "use the system volume", opening its settings from the task list should show "System volume" as the volume summary rather than a number. In the sound picker, switching to the file list when there is no "sounds" folder on storage should end the search. The picker should stay usable, and tapping the first entry should play its clip ("assembly"). Users who never made a sounds folder should still be able to pick and preview a sound.

The shake test today ends by checking the task-list row: the title "Pocket" and the "shake1" icon after a pause and resume. It never opens ShakeSettings with the special volume value -1. I keep a reference to the ListView so I can set Shake1Volume to -1 and click the row. Then I read the "ShakeVolume" preference summary from the started ShakeSettings and expect exactly "System volume". Showing -1 as a raw percentage would be wrong. The summary text probably needs to check for that value in the settings screen.

The picker test creates the sounds folder, with Ring.MP3 and notes.txt, before the ChimeSettings activity even starts. So the path where no folder exists is never exercised. I move the file setup below a new block. That block first runs the list switch on bare storage. It waits on the visibility of R.id.progress_large for up to 500 rounds of a 10 ms sleep plus idle, because the scan probably runs off the main thread. Then it taps entry 0 and waits until Speaker.played is non-empty. It expects Speech.played(picker) to equal just "assembly". Speech.clipsLast(10) is called first, and its exact effect on playback still needs a look.

The hidden spinner is the signal the scan has finished, since the adapter may not be replaced when nothing is found. If the missing folder leaves the spinner showing, the loop simply runs out. The tap and await that follow will then expose the problem. After this block, the original part of the test still creates the folder and files. It still waits for the adapter to change on a second switch, so the with-files path keeps its coverage. The picker code must handle a missing directory and still clear the progress indicator. Related changes elsewhere adjust spoken clips, default chime volume and the snooze notification text.